Two tests, one in MapViewTest and one in LocatorTest, each build their own fake map data server by hand. Each creates a temp folder with a mall subfolder, writes a mall JSON file, and turns the folder into a file: URL. The copies differ only in the mall id and the JSON. The set-up should live in one shared place so these tests, and new ones, can point BuildingCache at a mall in one short line.

Today MapViewTest and LocatorTest each do the same steps. They create a temp directory named "mapserver", make a "mall" folder inside it, write "mall/<id>.json" as UTF-8, and then assign the directory's file URI to BuildingCache.serverUrl. The only differences are the id (7 or 8) and the JSON body. Each test also carries its own File, Files and StandardCharsets imports for this. The duplication means any change to the expected server layout has to be made in every copy.

MapHost is already the shared test helper that both tests use, so I'll put a static method there that takes the id and the JSON and returns the file: URL. It returns a string rather than setting BuildingCache.serverUrl itself. That keeps the assignment visible in each test and lets the caller choose when to set it; MapViewTest sets it after start(). The method throws IOException, which the callers probably already allow. The tests need no new assertions. They should still load mall 7 with its edited shop color and the added shop 109, and mall 8 with no floors should still fail.